Right now the UI tests get their login and "wait until shown" helpers from the chat-specific test support class, even when a test has nothing to do with chat: clinic, contact, group and index screens all do this. Those two helpers should come from the general app test support, with a login whose name says it signs in by verification code. Every test should keep its behaviour and keep passing, and non-chat tests should stop depending on chat test code.

These tests sign in a phone number through `ChatTestSupport.login` and then poll through `ChatTestSupport.waitShown`. They already import `backend`, `tap` and `waitUntil` from `AppTestSupport`, so the shared helpers are split across two classes. Login and waiting for a view are needed by every activity test, not only chat ones, so they belong in `AppTestSupport`. There they sit next to `waitUntil`, which `waitShown` probably builds on.

I'm moving both helpers into `AppTestSupport` and renaming login to `loginWithCode`, because the other classes could later gain a different kind of login. I could have left thin forwarders in `ChatTestSupport` so the call sites stay as they are. I'd rather change the imports in every test, so there is one clear place for these helpers and no duplicate names. Helpers that really are about chat stay in `ChatTestSupport`: `findText`, `tapText`, `seedFriend`, `me`, `openChat`, `shows` and `fragment`. In each test only two imports and the login calls change. The phone numbers stay the same, and so does the order of calls. That matters in `ApplyFriendActivityTest`, which logs in twice to capture the asker's user number before switching users.

Other files also need attention. The support classes change, and any other test that still uses the old names must move over too. The compiler will flag those. I'll check that `loginWithCode` does exactly what `login` did, including setting up the user that `me()` and `DataHelper` read afterward. No new test is needed. The existing suite, such as `nextPatientIsCalled` and `consultationInvitationIsAccepted`, should pass unchanged, and that shows the move kept behaviour the same.